If the city state fails to load on the main screen before any city state has ever arrived, the failure is only logged. The stories, offers and promotion sections never leave their initial state, and pull-to-refresh does nothing. The user should see errors in those sections and be able to retry by refreshing.

Right now the catch around city-state loading just logs the throwable. The city state and every section keep whatever they had before. That is fine once a city state exists. On the very first failure, though, `viewStateProxy.cityState` is still null, so nothing ever changes. `onRefresh` calls `loadData`, and `loadData` returns early when `cityState` is null, so refreshing cannot recover.

In the catch, I set `stories`, `offerGroups` and `promotionState` to their `Error` states, but only when `cityState` is null. A failure after a successful load should still keep the previous values, so that behaviour stays as it is. For `onRefresh`, I rerun `getCityStateUseCaseExecutor` while there is no city state, and keep calling `loadData` otherwise. I also update the comment on `loadData` to match.

Tests should check three things. A first-load failure sets all three sections to Error. A failure after success leaves them untouched. Refresh with no city state executes the use case again.